The map on the hire information screen does not come up properly when the screen opens. The map should be requested as soon as the screen is created, so the map-ready setup runs every time the screen is shown.

Right now `HireInfoActivity.onCreate` sets the content view, then calls `uiInit`, `initConfig` and sets up the `LocationManager`. Nothing there asks the `SupportMapFragment` with id `map` for its map, even though the activity passes itself as the map-ready callback. The sibling `OnGoingHireActivity` shows the same pattern going wrong. Its `initMap` calls `getMapAsync(this)`, but the comment says `initMap` is itself called from `onMapReady`. A request made only from inside the ready callback cannot start the first callback. This screen probably has the same flaw, or simply no request at all.

I will request the map in `onCreate`, right after `setContentView`, so the fragment exists. `getMapAsync` delivers its callback later, so fields set in `uiInit` should be ready when `onMapReady` runs. In `OnGoingHireActivity`, the request comes out of `initMap` so it does not run again on every ready callback. Its `onCreate` still needs a look to confirm it makes the request. If a layout lacks a fragment with id `map`, the `getMapAsync` call on the cast result would hit a null. A test should check that `onMapReady` fires once when the screen opens.